In the main screen's pager, the Templates and Dynamic Island tabs are built by looking their fragment classes up by name at runtime. Those screens are now part of the build, so both tabs should be created directly as real, type-checked pages. Only the Customize tab still needs to tolerate its screen being absent.

MainPagerAdapter.createFragment builds HomeFragment directly for position 0. Every other position goes through byName, which asks the child fragment manager's fragmentFactory for the class and leaves the page empty if the class isn't found. Position 1 passes the TemplatesFragment name and position 2 the CustomizeFragment name. The else branch, covering 3 and anything beyond, passes the IslandFragment name. The kdoc explains the reason: TemplatesFragment was waiting on the screens its cards open, and the other two were waiting on their own screens' work. TemplatesFragment and IslandFragment are now in the build, so going through byName for them only hides mistakes. A renamed package would silently produce a blank tab and no compile error.

So I import both classes and construct them directly, the way HomeFragment already is. byName stays for CustomizeFragment, and I narrow the kdoc to that one case. The else branch keeps catching every position past 2, as it does now. A test should click each bottom tab and check the resulting page's class and resumed state. The "f"+position tags should give Templates, a plain Fragment for Customize, Island, and Home, along with the matching title.